Resuming a paused upload goes wrong when the local file has been saved smaller in the meantime: the resumed upload does not end with the server holding what the file now contains. Resumed uploads should always send the file's current content and report progress correctly, so that the stored copy's hash matches the local file once the task completes.

On resume, the part list is rebuilt only when `seq` differs from `totalSize`. If the file shrank so that `seq > totalSize`, `PartInfo.deleteAll` wipes the stored parts, but the loop still starts at `i = seq`. Since `seq` is not below `totalSize`, no parts are created and nothing of the new content is sent. I reset `seq` to 0 in that branch so every part is rebuilt. In the other case, where parts are missing, the existing `oldParts` are probably never put back into `parts`, so I add them. The remaining byte count also starts from the full `task.length`, so I subtract `seq * 4194304L` for the 4 MiB parts already accounted for. Otherwise the lengths of the rebuilt parts come out wrong.

The part upload always seeks to `part.offset` and sends the whole `part.length`. A leftover `part.progress` from an earlier attempt would therefore count twice, so I zero it before sending. I also format the request URL with `Locale.US`, so that the `%d` byte count never comes out in locale-specific digits. A test should pause a 40 MiB upload, truncate the file to 1000 bytes, resume it, and assert that the server's hash equals the local MD5.